The text editor screen only builds against a set of library entry points with unclear one- or two-letter names. Examples are the single-letter calls on live data, observable fields, drawers and dialogs, and the package paths for fragments and fragment managers. None of these match the public AndroidX API. The screen should build against the standard AndroidX appcompat, drawerlayout, fragment and databinding libraries and behave exactly as it does today. Without this it cannot be maintained, upgraded or read by anyone who knows Android. The same cleanup is under way in neighbouring screens and helpers, and this screen needs to match them.

Today the activity inflates its layout, wires the toolbar, drawer toggle, pager, project tree and search-option popup, and pushes PendingEvent objects into each document's loadedContent. It does all of this through names whose meaning is unclear. Setting a value is `b(event)` and observing is `a(this, ...)`. Reading the active tab is the field `activeTab.a`. Showing a dialog is `a(this.h(), null)`. The drawer toggle overrides a method called `a(View)`. The fragment manager and fragment types come from `androidx.f.a`. The job is to express every one of these through the published API and keep the control flow as it is.

Most mappings follow from the types involved. loadedContent is live data, so it gets setValue and observe. activeTab, isLoading, isSaving and selectedIndex are observable fields, so they get get and set. The dialogs are DialogFragments, so they get show(getSupportFragmentManager(), null). The toggle becomes an ActionBarDrawerToggle with onDrawerOpened, addDrawerListener and syncState. The adapter's list listener becomes an ObservableList.OnListChangedCallback with its five named callbacks. Each range callback still delegates to onChanged for a full refresh. I keep the explicit instanceof ObservableList checks in the EditorTabAdapter constructor rather than restructuring them. The behaviour is the same, and ImageViewerActivity's adapter is being converted the same way, so the two should match.

A few mappings need judgement. The options popup uses DataBindingUtil.inflate with a null parent and attachToRoot false, and its root comes from getRoot() instead of the `c` field. The public ActionBarDrawerToggle constructor also needs open and close description strings. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and those resources must exist. For back handling, `c()` and `b()` on the drawer become isDrawerOpen(GravityCompat.START) and closeDrawers(). This assumes the drawer sits on the start edge, which I still need to confirm in the layout. closeDrawers closes every drawer, which is probably what the old call did.

Other files have to move in step, and several are already doing so. The generated binding exposes renamed views. drawerToolbar becomes headerView, tabSelector becomes toolbarContent, editorPager becomes pager, projectTree becomes treeList, projectTreeContainer becomes horizontalScroll, and searchOptionsButton becomes btnSettings. TextEditorFragment's field becomes filePath. SingleChoiceDialog's factory becomes newInstanceFromList and its live data becomes selectedItem. SaveConfirmDialog exposes result instead of results. I need to check each of these against its class so the activity compiles, and check that the ids in the layout file line up with the binding names.

Some oddities stay exactly as they are, because this is a rename-only change. The observers on canUndo, canRedo and canSave still call handlers whose names do not match the flags, and each of them only rebuilds the menu. The menu's undo and redo enabled states still read readOnly and wordWrap. setFindText and setSearchText are still wired to what looks like the opposite dialogs. I won't touch any of that here. Changing behaviour alongside a mechanical rename would make regressions hard to trace.

Tests should pin down behaviour, not names. Opening the drawer with an active tab posts event 11 to that document, and with no tab it posts nothing. Swiping the pager updates selectedIndex. Adding, removing or moving a tab refreshes the pager through the weak callback. Back closes an open drawer first, then cancels loading or saving, then shows the save-confirm dialog for a dirty document. The save, save-with-encoding and reopen paths still deliver event 9 or event 8 to the right document, and the undo, redo and save menu items still follow the active document's flags.